In the shopping order flow, the cart, checkout and reorder screens have no view models registered in the screen module, so Koin cannot supply them. Only self-checkout is wired. Register all three so these screens open with their view models built from app DI.

Right now the `[screens-shopping-order]` section of screenModule registers only the self-checkout view model, through SelfCheckoutFactory, cast to ScanStoreCodeViewModel. Any request for CartViewModel, CheckoutViewModel or ReorderViewModel cannot be resolved from the app's modules. I'll register all three next to the self-checkout entry and follow the patterns already used there. ShoppingCartFactory and ReorderFactory are classes, so I instantiate them and invoke them with (this, it). CheckoutFactory is an object and is called directly, like SelfCheckoutFactory. Each factory returns Any, so every registration needs an explicit cast to its concrete view model type, or Koin would bind the definition as Any. ReorderFactory and CheckoutFactory now use Koin's Scope and ParametersHolder, which lets them plug in directly.

ReorderFactory resolves AddressRepository twice, so the scope must provide it. A test should start the app's Koin modules against the stub server and check that each of the three view models resolves and responds correctly. Self-checkout should still resolve as ScanStoreCodeViewModel.